The product marketing card composables (ProductCardDetailed, ProductCard, PriceComponent, MultiSizePriceText, SpecialOfferTag) use names that are not the Compose runtime's public API. The composition local map is typed as `ValueResolver`, and the restart helpers call `ChangedFlags.update`. These names do not line up with the runtime library the module builds against, so the file probably does not build or link reliably. It should use the runtime's real types and helper functions, and it should keep exactly the same recomposition behaviour, including the forced re-run on restart. Sibling screens and cards have the same mismatch and need the same treatment.

Each layout block in this file (the Column inside ProductCardDetailed, the Box and Column in ProductCard, the Column in PriceComponent, the Row in MultiSizePriceText, the Row in SpecialOfferTag) does the same thing. It reads the composite key hash, takes `getCurrentCompositionLocalMap()` from the composer and materializes the modifier, then builds a node through `ComposeUiNode.Companion`. The local map result is stored in a variable typed `ValueResolver`. Each restart entry point (invokeProductCardDetailed, invokeProductCard, invokePriceComponent, invokeMultiSizePriceText, invokeSpecialOfferTag) calls its composable again with `ChangedFlags.update($changed | 1)`, and some also pass `$default`.

The problem is that `ValueResolver` and `ChangedFlags` are not what the Compose runtime exposes. The composer's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The helper that normalises changed flags for a restarted call is `updateChangedFlags`, which lives in `RecomposeScopeImplKt` in the same package. Because the declared types and helper owners do not match the library, this code is probably fragile at best and unresolvable at worst. I want to use the real names so the file agrees with the runtime it calls into.

I'll take the narrowest route: change the declared type of every local map variable to `CompositionLocalMap`, and route every restart call through `RecomposeScopeImplKt.updateChangedFlags`. I considered adding a local alias or shim named `ChangedFlags` that forwards to the runtime, which would leave the call sites alone. But that keeps a parallel name around that readers must map back to the runtime, and it does nothing for the `ValueResolver` typing. Pointing straight at the runtime classes is clearer and matches what the other Compose files are being moved to. The `hashCode`, `materializeModifier` and `getConstructor` calls around the local map keep their exact form, so only the type of that one variable changes.

The flag semantics are the edge case to watch. Each restart wrapper ORs bit 0 into `$changed` before updating, so the restarted call runs even when all arguments compare unchanged. That `| 1` has to stay exactly where it is, inside the argument to the helper and not after it. `$default` is still passed through untouched, so omitted parameters fall back to their defaults again on restart. I still need to confirm that `updateChangedFlags` behaves the same as whatever `ChangedFlags.update` resolved to. If the old helper did something different with the stable/unstable bits, skipping behaviour could shift subtly.

Outside these hunks, I'll add imports for `CompositionLocalMap` and `RecomposeScopeImplKt`. I'll also add `MutableInteractionSource` and `CornerSize`, which other parts of the file probably reference and should be checked against their uses. The same renaming is needed in the upgrade promo card, the login selection screen and the subscription details screen, and likely in further Compose files. In the login screen restart wrapper, the second changed-flags argument still goes through `RecomposeFlags.updateChangedFlags`. That deserves a look so the helpers are not left mixed within one call.

A test should pin down three things. First, the module builds against the runtime with these names. Second, each card still lays out and renders its title, price labels and discount tag as before, which a screenshot or semantics test of ProductCard and ProductCardDetailed can cover. Third, invalidating a restart scope actually re-runs the composable. A recomposition-count check that changes a state read inside PriceComponent would catch a dropped force bit.